The offer wall's central singleton is named TCESZZCaller, an unclear name that tells readers nothing about its role and does not fit the SDK's RX-prefixed naming. It should be renamed to RXWallImpl, and every call site across the loaders, presenters, models and managers should use the new name, with no change in behaviour.

Today OWNativeAdLoader asks TCESZZCaller.getInstance().getUserId() whether a user id is set. When it is empty, the loader calls setLoadState(2) and stops. The same singleton also supplies the user id for OWConfig defaults and task reporting, startOfferWall for click handlers, and getOWSetting for AreaDomainManager's cache lifetime. The class name is unclear and out of step with the RX-prefixed public names such as RXWallApi, which only wraps this instance lazily. I am renaming the class itself instead of adding an alias or a wrapper. A second name would leave the unclear one in circulation, and the callers only need a new import and reference.

Every file that imports com.alrebex.ow.api.TCESZZCaller has to switch over together, or the build breaks. That covers this loader, the icon and flow-icon units, OWRXNativeView and the event handlers, the presenter and models, OWConfig, AreaDomainManager, and the usage loader. I should grep for any remaining references, including ones in ProGuard rules or reflection strings. The getInstance, getUserId and startOfferWall signatures must stay the same. Tests should confirm that the loaders still fail with setLoadState(2) or OW_USER_ID_IS_NULL when the user id is empty.